Many view-binding call sites across the codebase still cast the result of findViewById to a concrete widget type. These casts are redundant noise now that the lookup is generic, and lint flags them. Remove the casts so binding code stays concise and consistent across views, adapters and activities.

In SearchInputView.bindViews, several fields are assigned with explicit casts, for example urlHelper is cast to UrlInputHelperView, urlEditText to EditText, goButton and cancelButton to TextView, engineIcon to ImageView and suggestionList to RecyclerView. Other fields in the same method, such as toolbarLayout, inputContainer and clearButton, already take the bare result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I drop them and leave the IDs and field assignments as they are. The same cleanup belongs in the other views, adapters, view holders, dialogs and activities, whether the call is made on the view itself or on itemView or another inflated view.

One thing to watch: type inference only works when the result is assigned to a typed target. If the result is passed straight into a call or chained, a cast or an explicit type argument still has to stay. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment. So a compile plus a smoke check that these screens still inflate is enough.